The edge-mining code has redundant casts wherever a value already has the type it is being cast to. This happens in JSONObject puts, in service lookups, and in callback registration. They clutter the code and raise warnings. We want them gone, with no change in behaviour.

In this Runnable, building the Dom info object upcasts every value to Object before putting it into the JSONObject. That covers the data and context JSON objects and the boxed mainProcess and isTiny flags. The cast adds nothing, because put takes the value as an Object anyway. Dropping it leaves the same entries under the same keys, so the logged info string and the payload passed to onDataReceived stay the same. I'm keeping the explicit Boolean.valueOf calls. Only the cast is noise.

The same cleanup applies to the sibling classes. The findServiceByInterface and RVProxy.get results are probably already typed by their signatures, and the callback fields probably already have the widget lifecycle callback type. I still need to confirm each signature, because where one returns a raw or wider type, removing the cast would break compilation. There is no new logic to test. A clean build, plus a check that the Dom info JSON has the same keys and values, is enough.